The group class screen's tests no longer match how the blackboard behaves. The whiteboard page now takes its picture and size from the room's document "0", and it draws the room's shapes only once that picture has sized it. The tests still fake a loaded page, and some assume local shapes survive the room's echoes. None of them checks that a line the teacher draws actually appears on a student's blackboard. The tests should exercise the real loading path, hold up against the room's replies, and cover the teacher's line reaching the student's page.

The blackboard tests in this class find the student's WhiteboardView on the blackboard container and, in the helper that prepares a page in select mode, call page.drawLoading(false) to pretend its picture is loaded. Now the room's doc list gives the whiteboard "0" a picture url and a width and height from the room's own document "0". A page sized from that picture should be what the tests wait for. Faking the loading flag skips the real sizing, so getCurrentWidth() probably stays 0 and any shape that arrives from the room is never laid out.

In the helper I replace the fake with a wait until page.getCurrentWidth() > 0. Decoding the picture needs real graphics under Robolectric. So theToolbarsToolsReachTheBlackboardsPage gets @GraphicsMode(NATIVE), as the teacher-to-student test in LiveRoomTest does. The other tests that call the helper probably need the same annotation, or a class-level one, and I still need to check them. In that toolbar test I enter a teacher first. After the eraser check, the teacher sends a straight line from (40,30) to (200,150), converted for an 800 by 600 board, to page "0" through a fresh ShapeVM. Then I await !page.isShapeListEmpty(). That pins down what matters: the line lands only once the picture has sized the page.

There is also a race. When the page comes up, the room answers with all its shapes for that page, and that answer replaces the page's list. If it arrives after the helper has added its shapes through onShapeAdd, the test shapes disappear. I could sleep or idle the looper several times, but that only guesses at timing. The room answers requests in order, so I make my own requestPageAllShape("0", 0) through the activity's LiveRoom, with a ShapeDispatcher whose onShapeAll sets a flag. Once that answer is in, the earlier one has already been applied, and the shapes I add afterward stay. That argument depends on ordered delivery from the room, which I am inferring and should check in the server.

The room also echoes back what the page sends. In the bring-to-top test, moving the second picture sends it to the room, and the echo can put the room's copy of the first picture in place of the local object. Identity comparison is too strict there, so I compare the top shape's id with first.id instead. In the text test, editing the box sends the text, and the echoes of the tap and the edit may replace the TextShape with the room's copy. So I read the last entry of shapeList and await until its text is "hello world", rather than asserting on the original object right away.

Imports come along: LPShapeModel, LPShapeConverter, ShapeDispatcher and GraphicsMode. The shape(...) helper the new line uses with a null paint is presumably already in the class. teacher() also needs to exist and join the same room, and I should confirm that.

What the tests should pin down: a student's page is sized by its real picture before shapes draw, a teacher's line reaches it, and the assertions stay true whether a shape is the local object or the room's echoed copy with the same id. They should not depend on the room's first answer arriving before or after the test's own actions.